The local variable holding the OSA row data in the refill store's composable code is named oSARowData, and similar names with odd capitalisation appear across the refill models. Rename them to plain camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the refill store view, the composable block builds an OSARowData from osaText and R.string.osa, then passes it to RefillOsaViews.osaRow together with the remembered onClick. The variable is called oSARowData, an awkward form of the class name that does not match the camelCase used elsewhere. Renaming it to osaRowData is purely cosmetic. It is a local, so only its declaration and its one use at the osaRow call need to change. The replaceable group keys, the slot-reading order described in the comment about the non-short-circuit |, and the arguments to osaRow all stay exactly as they are.

The same cleanup covers the related models. OSARowData.equals gets the same rename. The constructors of CollectedSuggestionsProgressModel, OSAAndCollectedCountParams and RefillListSectionModel get parameters named after the fields they set, and ContentParams gets osaAndCollectedCountParams. Where a null-check message already names a field, such as refillProgressUnit, header or location, I keep that text unchanged. ContentParams still reports "padding" and "inputParams". No behavioural test is needed. Existing tests and a successful compile should be enough to confirm that nothing shifted.